Saving the edited tattoo image ignores whether the bitmap was actually encoded to the file. If compression fails, the save is still treated as successful, and a missing or broken image is reported as saved. A failed write should be detected and handled like any other save error.

In the Tattoos save routine, the code creates the folder and opens a FileOutputStream in a try-with-resources block. It then calls bitmap.compress with PNG and quality 90, and flushes. Any Exception is caught and its stack trace printed. But compress reports failure by returning false, not by throwing. That false result is discarded, so the code continues as if the file were written. The existing catch block only sees exceptions.

The smallest fix that routes failure through the handling already in place is to check the return value and throw an IOException with the message "The image could not be written". Whatever the catch already does after printing the stack trace then covers this case too. That needs the java.io.IOException import. The same pattern should go into the other activities that save images the same way, so the failure behaviour matches. Callers that use the returned path probably need a look, as BgEraserSelection does. A test should force compress to return false and check that the save takes the failure path instead of reporting success.